In the PersonHomeFragmentTest profile tests, pages opened by one test are never torn down. Their late network requests can reach the mock server that the next test starts on the same port. That makes tests interfere with each other and flake. Each test's pages should be fully finished when that test ends.

Right now `openProfile` builds a `BaseFragmentActivity` through Robolectric, calls `setup()`, and keeps only the activity from `get()`. Nothing ever pauses, stops or destroys that activity. `tearDown` only clears the user file and shuts the server down. A fragment that is still alive can probably fire a request after teardown. Since every test calls `server.start(8866)` on the same port, that stray request can land in the next test's server and spoil its recorded requests or queued responses.

I'll keep the `ActivityController` for each page a test opens, in a per-test list. In `tearDown` I'll drive each one through pause, stop and destroy before the server shuts down. Holding the controller is better than tracking activities, because the controller owns the lifecycle. Each teardown call goes in `runCatching` so that a page already finished, or one that throws, doesn't hide the real test failure or keep the server from shutting down. A test should show that a profile opened in one test leaves no request in the next test's server.